Every list fragment built on BaseListFragment still downcasts its adapter each time it uses it, as in "(adapter as PlayQueueAdapter)" or "(adapter as SongAdapter)", and ChildHolderFragment also wraps multiChoice in "!!". The fragments already declare their adapter type as a generic parameter, so these casts and non-null assertions are noise. They make the code harder to read and would hide a mismatch until runtime. The wanted outcome is that each fragment uses its adapter and multi-choice helper through their declared types, with no change to behaviour.

PlayQueueFragment extends BaseListFragment<Music, PlayQueueAdapter>. Even so, it casts adapter to PlayQueueAdapter every time it sets data, refreshes in onResume, attaches the item listener, and passes adapter.data to locateCurrentMusic. The casts are probably left over from a time when the base class exposed the adapter under a less specific type. Now that the adapter type is a generic parameter, adapter should already be typed as PlayQueueAdapter. I still need to confirm that in BaseListFragment. If the field there is declared with the type parameter, every cast is redundant and can go.

I could keep the casts and only clean up nearby code, but that leaves a pattern that invites copy-paste mistakes. A wrong cast compiles and only fails at runtime, while a plain typed access fails at compile time. So I'm removing the casts and relying on the generic type. The same pattern appears in SongFragment, ArtistFragment, FolderFragment and ChildHolderFragment, including the static-style access fragment.adapter in SongFragment's sort handler. All of them need the same treatment. In ChildHolderFragment, multiChoice is used with "!!". I'll drop the assertions if multiChoice turns out to be non-null there, but I still need to check its declaration before I can rely on that.

Behaviour must not move. The comments in initView that mention the PlayQueueAdapter cast need rewording so they just say the adapter depends on initAdapter having run. The existing notes stay as they are: a negative-id current track skips the list refresh after the data is replaced, and the early return skips the title update. I'm not changing that logic. FolderFragment still casts items to Folder from getItems(). That cast is about item type, not adapter type, so it is out of scope.

No new behaviour means no new tests are strictly needed. A compile of all affected fragments is the real check. Existing UI tests around the play queue and song list should still show the same data, playing-state refresh and scroll-to-current behaviour in onResume.